SelectCityPresenter_Factory is written against types with unclear short names: its factory interface, its provider wrapper, and its image loader and app manager dependencies. Nobody reading it can tell what it implements or what it takes in. The rest of the DI setup and the callers expect the dependency-injection factory and provider interfaces and the framework's image loader and app manager types. This factory should speak those real types, with the same six dependencies in the same order. The code should then read and compile cleanly alongside the other presenter factories that are being brought in line at the same time.

Right now SelectCityPresenter_Factory implements b_2<SelectCityPresenter> and holds six providers typed as a_2<...>. They cover CityModel, CitySelectView, RxErrorHandler, Application, c_2 and f_2. The imports pull those names from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, and what they mean is unclear. Going by the field names, c_2 is the image loader and f_2 is the app manager. The constructor and the static create take the providers in that order, and create just forwards to the constructor.

The trouble is that nothing around this class can be checked against those names. Code that hands it javax.inject.Provider instances, or that treats it as a dagger.internal.Factory, probably won't line up with a_2 and b_2. Readers also have to guess what c_2 and f_2 are. Java has no type aliases, so I can't keep the short names and map them over. The right move is to write the real types directly: Factory<SelectCityPresenter>, Provider<...> for every field and parameter, and ImageLoader and AppManager from the com.jess.arms packages. I am not adding wrapper classes or adapters, which would only add another layer of the same confusion.

The parameter order in both the constructor and create has to stay exactly as it is. The create comment already says it must match, and callers pass arguments by position. The field names stay the same too, so the assignments in the constructor don't change. Whatever builds the presenter from these providers still needs a look. Any method that calls .get() on them, or a static helper taking ImageLoader and AppManager, should use the same types, or it won't compile. The same rewrite is needed in IMSelectMemberPresenter_Factory, QRScanActivityPresenterFactory, FaceAuthenticationPresenter_Factory and probably the other presenter factories in this package. Leaving some on the old names would break the shared contract. The DI component that calls create probably needs checking as well.

The first check is that the package compiles with no remaining references to the short names. Beyond that, a test should build the factory through both the constructor and create using simple Provider lambdas. It should then confirm that get() yields a SelectCityPresenter wired to the supplied model, view, error handler, application, image loader and app manager. That pins down both the argument order and the fact that the two entry points behave the same.